The core library's UI code reaches its layouts, view ids, strings and drawables through an `AppResources` indirection, with lookups like `AppResources.LayoutRes.list_item_layer` and `AppResources.IdRes.layer_title_text`, instead of the standard generated `R` class of the `com.melletor.karttaselaincore` package. This is nonstandard and confusing, and it adds a layer that has to be kept in step with the actual resource files. The adapters and fragments, starting with the layer list adapter, should refer to resources directly through `R`. Every list row must still inflate and fill in exactly as it does today.

Today `LayerListAdapter.getView` builds each row from `AppResources.LayoutRes` entries. A layer row uses `list_item_layer` and a section title uses `list_item_title`. It then looks up its child views through `AppResources.IdRes`: the provider, title and description texts, the radio button, the checkbox, and `text` for titles. The row logic sits on top of these lookups. The provider text is hidden when null, the description is hidden when empty, a radio button or checkbox is chosen depending on `isOverlayType()`, and a layer row whose layer is null stays unfilled. None of that needs to change. Only the way each resource is named does.

The need is consistency and less indirection. The same pattern runs through `FeatureCategoryAdapter`, `AnnotationAdapter` and `AnnotationListFragment`, which also use `AppResources.StringRes` and `AppResources.DrawableId`. I plan to swap the import for `com.melletor.karttaselaincore.R` and map each nested holder to its `R` counterpart: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `StringRes` to `R.string`, `DrawableId` to `R.drawable`. Field names stay identical, including existing odd spellings such as `feature_gategory_list_no_items`. I would rather not rename anything inside `AppResources` or keep it as a thin alias, because that would preserve the indirection this work exists to remove.

The main risk is that `AppResources` may not be a pure pass-through. If any of its fields map to a resource with a different name, or are computed at runtime, a one-for-one name swap would silently point at the wrong resource. I still need to check how it defines each entry before relying on matching names. Once no file imports it any more, `AppResources` itself can probably be deleted, but I should search the whole project, including any app modules that build on the core, for remaining references first.

Verification is mostly the compiler, since a missing `R` field fails the build. Beyond that, a simple instrumentation or UI check should confirm that the layer list shows title rows and layer rows. Overlay layers should get checkboxes and base layers radio buttons. An empty description should be hidden, and the feature category and annotation lists should still render their texts and icons.